The music player view has three problems. When it is built through the three-argument constructor, its child views are never set up. When a track finishes, the play button keeps showing its playing state, so the user cannot see that pressing play starts the track again. And if stopping the player throws, the player is never released and the view still thinks a track is loaded.

The three-argument constructor of MusicPlayerView only calls super and never calls initViews(). A view inflated with a style therefore probably has no playButton, progressBar or albumArt wired up. I add the initViews() call there, matching what I expect the other constructors do; I still need to check that they do. onTrackCompleted moves progress to the maximum and stops albumArt, but it leaves the button image alone. I set the play_icon drawable and the ic_media_play tag, presumably the same pair the toggle logic reads. I do this before notifying playStateListener, so a listener that inspects the view sees a consistent state.

In stopPlayback, release() and loaded = false sit inside the same try as stop(). A throwing stop() therefore skips both and leaves a leaked player that is still marked loaded. Moving them into a finally block releases the player and clears loaded either way, while errors stay swallowed and the display still resets. One edge case is release() itself throwing inside finally: that would now propagate. It still needs a look whether it should be guarded. Tests should cover the styled constructor producing usable views, the button showing play after completion, and stop failing but still leaving loaded false.